The sidebar list fragment keeps its container views in a raw `List`. Every place that walks the list, in onDestroy, onSlidMenuClosed and onSlidMenuOpened, has to cast it to a list of containers, and one of those casts carries a warning comment about being unchecked. The adapter also casts each element back to a View. Nothing tells the compiler what the list holds, so a wrong element would fail only at runtime. The field should say what it holds so these casts and warnings go away.

Right now `mItemList` is declared as a raw `List` and created as a raw `ArrayList` in onCreate. Each lifecycle hook iterates it with an unchecked cast to `List<BaseContainer>` and calls onContainerDestroy, onMenuClosed or onMenuOpened. The comment in onDestroy states the unwritten rule: every element must be a BaseContainer. Typing the field as `List<BaseContainer>` and creating it as an `ArrayList<BaseContainer>` turns that rule into a compile-time check. The casts in the three loops then become unneeded. I could suppress the warnings instead, but that keeps the hazard and hides it. Typing the field removes the hazard.

Other code depends on this field. SidebarListAdapter.getView casts `fragment.mItemList.get(position)` to View. Since FavoriteAppContainerView extends BaseContainer and is handed out as a view, BaseContainer is probably a View subclass, which makes the cast redundant, so I'll drop it there too. Whatever adds items to `mItemList` needs a look: anything that is not a BaseContainer will now fail to compile. Elsewhere in onCreateView I'll rename the misleading `linearLayout` local to `listView`, because it holds a ListView. Behavior should not change. The null checks stay, and iteration order is the same. Compiling is the main check. A test could confirm that opening and closing the menu, and destroying the fragment, still reach every container in the list.